The constructor and `open(fileName)` path in `KeyStoreHolder` refer to Room's connection state and invalidation tracker only through unclear names: `y_2`, `androidx.room.o`, fields `a`, `b`, `c`, `d`, `c.g`, and an SQL helper living under `io.ktor.util.pipeline.h`. The existing comments have to explain what each letter means. This makes the locking and first-open initialization logic hard to review and easy to break. I want these references to use descriptive names that say what each one is, with behaviour exactly as today. The tests should read the same way.

Today `open` casts `secondary` to `y_2` and resolves the path through `state.c.a.getDatabasePath` unless the name is `:memory:`. It builds a `DatabaseLock` that asks for the cross-process lock only when neither `state.a` nor `state.b` is set and the path is not `:memory:`. Once the thread lock is held, it throws "Recursive database initialization detected…" if `state.b` is set. Otherwise it opens the connection through the `ConnectionFactory`. If `state.a` is false, it sets `state.b`, calls `y_2.a(state, opened)`, and clears `state.b` in a finally block. If `state.a` is true, it chooses `PRAGMA synchronous` as NORMAL when `state.c.g` is write-ahead logging and FULL otherwise, runs it through `io.ktor.util.pipeline.h.T`, calls `y_2.b(opened)`, and finally calls `state.d.onOpen(opened)`. The logic is sound. The trouble is that nobody can check it without the comments translating each letter.

The fix is to use the meaningful names everywhere the Room types are reached. `y_2` becomes `RoomConnectionManager`, `a` becomes `initialized`, `b` becomes `initializing`, `c` becomes `configuration` (with `context` and `journalMode`), and `d` becomes `callback`. The static helpers become `configureDatabase` and `configureBusyTimeout`. The tracker type `androidx.room.o` in the kind-19 constructor becomes `InvalidationTracker`. Once the names carry the meaning, the comments about the process lock and the recursion guard can name `initialized`, `initializing` and `configureDatabase` directly instead of letters. A lighter option would be to keep the letters and add more comments. I reject it because every call site would still lean on prose that can drift from the code.

The pragma calls currently go through a helper in an unrelated-looking package and take the SQL first and the connection second. I want to call `opened.execSQL(...)` on the connection instead. That reads naturally and drops the odd dependency. I still need to confirm that `execSQL` on `Connection` runs the statement the same way `h.T` did, for example that neither swallows errors nor needs a prepared-statement step.

The behaviour must stay identical, so I keep every condition exactly as it is. The process lock is still requested only for file-backed paths when neither flag is set. The recursion check still precedes the factory open. `initializing` is still cleared in a finally block even if `configureDatabase` throws. The WAL comparison still picks NORMAL and everything else picks FULL. The `:memory:` path is still never resolved through the context.

The rename has to land together in the Room classes themselves, and in anything else in the project that touches `y_2`, `androidx.room.o` or their single-letter members; I need to search for those. `KeyStoreHolderDatabaseTest` constructs the manager from a `DatabaseConfiguration` and a `RoomDatabase.Callback`, reads the two flags, and writes `a`. It needs the same renames: the import, the constructor call, `state.initialized` and `state.initializing`.

The tests should pin the behaviour rather than the names. A first open of a file database in WAL mode should leave `initialized` true, report a `wal` journal mode, and create the `.lck` file. A later open of `:memory:` with `initialized` preset and a TRUNCATE journal mode should report synchronous `2` and deliver that connection to the open callback. Using the database from inside initialization should throw the recursion message and leave both `initialized` and `initializing` false. If all of these pass unchanged apart from the renamed accessors, the rename has preserved the logic.